The popup code that builds the top grid menu in TopMenuGridPopuwindow is hard to read and partly unprofessional. Layout sizes are written as bare -1 and -2 instead of the named match-parent and wrap-content values, so a reader has to remember what each number means. The transparent view at the top of the popup carries a profane variable name, which should not ship in a maintained codebase. We want this file cleaned up, with the same layout and touch behaviour as now, as part of a wider tidy-up of similar code in the UI helpers.

The initPopWindow method builds the whole popup in code. An outer vertical LinearLayout holds a vertical content layout. That content layout holds, in order, a transparent TextView sized to viewHeight, a grid container 180dp tall, and a translucent black filler below. Every LayoutParams constructor takes raw integers: -1 for width and height on the outer and content layouts, -1 and viewHeight for the top strip, -1 and -2 for each row, -2 and -2 for each item and its label, and -1 and -1 for the filler. The code works, but the meaning sits in magic numbers. The top strip is also named with a word I don't want in the source.

The fix is purely a readability change. -1 and MATCH_PARENT are the same value, and so are -2 and WRAP_CONTENT. Using LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT therefore changes nothing at runtime. I'm qualifying through LinearLayout.LayoutParams rather than ViewGroup.LayoutParams so each call reads the same as the constructor it sits in. Both resolve to the inherited constants either way. A static import would shorten the lines, but it hides where the constants come from, and the sibling ActionSheet and RoundActionSheet already spell them out in full, so I'm matching that.

For the rename, the view is a transparent strip of height viewHeight placed above the grid. topSpacer describes that role, and the existing comment already says taps on the top strip reach the content layout. ActionSheet and RoundActionSheet have the same badly named weighted filler, and I'm renaming it to spacer there. Here I prefer topSpacer because a second spacer-like view, invisibleText, sits below the grid, and the name should make clear which one this is. I'm leaving invisibleText alone. It isn't offensive and renaming it would widen the change.

Things to be careful about: viewHeight and the dip2px(180) height stay as they are, since they are real pixel values, not sentinels. The per-item params keep weight 1 with wrap-content width, and the equal-column behaviour described in the comment depends on that. Only the literals around the weight change. The local lp4 inside the row loop and the later lp4 for invisibleText are separate scopes, and the change doesn't touch that. The rename has to cover every use of the old name, which is the declaration, setLayoutParams, setBackgroundColor and addView. A compile failure would catch anything I miss.

The same tidy-up runs through other UI code. H5PageFragment passes -1, -1 to addView for the webview and uses a literal 0 for the WeChat scene, which becomes SendMessageToWX.Req.WXSceneSession. CustemToast uses 00 as a colour, which becomes Color.TRANSPARENT. I'll keep each of those edits value-preserving as well, and update comments that refer to the old literals so they don't go stale.

For testing, there is no behaviour to assert beyond "unchanged". A quick check that the popup still lays out with the transparent strip at the top is enough: the grid rows should be evenly split into columns, the dimmed area should fill the rest of the screen, and taps on the strip and on the dimmed area should still dismiss the popup. That confirms the constant substitution was exact and no view was dropped during the rename.